Once the last page of albums has loaded, scrolling further down the grid still asks the server for another page that doesn't exist. Reaching the end should stop any further page requests. That avoids pointless network calls and keeps the grid from treating the end as loadable.

In MainActivity the scroll listener's onScrolled calls loadNextPage whenever three things hold. The scroll is downward (dy > 0), nothing is loading, and the last visible item position is greater than itemCount - 5. Nothing there asks whether another page exists. On the final page, which holds seven albums and no footer, a further downward scroll still meets the threshold and a fetch goes out. I'll add hasMore to that condition so the listener stops triggering loads once paging is done. This keeps the early exit with the existing `loading` guard. Checking only inside loadNextPage would work too, but the listener is where the decision to load is made. I still need to confirm that hasMore is set to false when the last page arrives without a footer.

The existing test in MainActivityTest only asserts that p4.html was never requested, right after page 3 appears. That passes whether or not the guard exists. It needs to scroll the grid further, give any request time to go out, and idle the main looper. Only then should it assert that p4 has zero requests.